The cancel-reason list adapter depends on a view holder named YTRSmotheryChifforobeHolder, an unclear name that says nothing about its purpose. The holder should carry a name that says it shows cancel reasons, so the adapter reads clearly, while rows still display the same fixed reasons.

CancelReasonAdapter inflates R.layout.ytr_shower_outdated_reason and wraps each item in a YTRSmotheryChifforobeHolder. In onBindViewHolder it casts to that holder and calls showCancel_Reason_AdapterHolder(position). The holder's job is picking one of four fixed cancel-reason strings for positions 0 to 3. Nothing in its name says so, which makes the adapter hard to follow. I'm giving the holder a proper class, CancelReasonHolder, in the same adapterclass package. I'm keeping the method name showCancel_Reason_AdapterHolder so the adapter's binding call stays as it is. Renaming that method too would widen the change for little gain.

In the adapter I only swap the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. Behaviour should not change. Positions above 3 still leave change_tv untouched, so a recycled row could show stale text. The adapter's item count needs a look to confirm it matches the four cases. Other users of the old holder class probably need the same update, or the old class needs removing. A test should bind positions 0 through 3 and check that each row shows its reason text.